When there is not enough free storage to decrypt a photo, the viewer fails silently: no warning appears. Also, if the user leaves the screen just before decryption starts, the decryption still runs in full. The user should see the low-space warning, and leaving should always stop decryption.

The code that checks free space builds `noSpaceDialog` when space is short and sets it to null otherwise, but it never shows the dialog. The user only ends up with a failed view and no explanation. I'll call `noSpaceDialog?.show()` right after it is assigned. The null-safe call keeps the case with enough space a no-op, so I don't need a second branch.

The other problem is in the background block. Before calling `decryptFile`, it sets `canceled = false`. `decryptFile` reads the flag through the `{ canceled }` lambda so that `onDestroy` setting it to true can stop a running decryption. If `onDestroy` runs before that block starts, though, the reset overwrites the cancellation and the decryption goes ahead for a fragment that is already gone. I'll drop the reset and keep the comment about the lambda. I still need to confirm that `canceled` starts out false and is not reused across loads in a way that needs a reset somewhere earlier. Tests should check that the dialog appears when space is insufficient and stays hidden otherwise. They should also check that destroying the fragment before decryption begins leaves the cancellation in effect.